If the home screen is recreated, for example on rotation, while a wishlist request is still in flight, the late reply can crash the app or touch the discarded screen. It also happens on the account screen's save. A reply that arrives after recreation should be absorbed quietly. The recreated screen should still end up showing the wishlist, with nothing thrown on any thread.

Right now the wishlist fragment probably fires its network request and, in the OkHttp callback, reaches back into the activity or views it captured when the request started. If Home is recreated before the reply lands, that callback runs against a dead screen. It may dereference a detached context or post to views that no longer exist. It throws on the callback thread, where only the uncaught-exception collector in ShopTest would notice. The fix I want is for the callback to check that its screen is still alive, and to drop the result otherwise. I don't want to cancel requests on teardown, because the account save still has to reach the server, and the new screen reloads on its own.

To test it, I hold the server's data lock so the reply is forced to come after recreate. The test then waits until the new screen's list has an adapter with 2 children, and lingers 500 ms so any stray late callback can run. Finally it asserts that the uncaught-exception collector in ShopTest stayed empty.